The scaffold content lambda is hard to read and maintain. Its invoke parameters are called obj and obj2. The title bar, navigation and footer slots are held in variables named b, b2 and b3, so the Scaffold.build call gives no hint of which slot is which. It also reads ScaffoldPalette.cache into a local that is never used. I want the code to say what it does, with readable names and no dead reads, and composition behaviour must stay exactly the same.

Right now invoke casts obj to the composer. If the low two bits of obj2 equal 2 and composer.y() allows skipping, it calls composer.M(). Otherwise it reads the palette through ThemeState.current, builds three composable lambdas with f_2.b and passes them into Scaffold.build together with palette.containerColor. Along the way it pulls ScaffoldPalette.cache into a WeakHashMap local that nothing ever uses, and that local is the only reason java.util.WeakHashMap is imported. The slot variables b, b2 and b3 only make sense if you count positions in the build call.

My plan is a rename and a bit of dead-code removal, the same cleanup that is happening in the sibling lambdas (ScreenLambda, TitleContent and the others). The parameters become composerArg and changedArg. The slots become titleBar, navigationSlot and footer, named after the ScaffoldTitle, ScaffoldNavigation and ScaffoldFooter they wrap. I delete the unused cache read and its import. I am leaving alone the group keys passed to f_2.b, the argument order, the constants 805309824 and 243, and the skip condition, because changing any of them would alter how recomposition behaves.

The one thing I need to confirm is that reading ScaffoldPalette.cache has no side effect, such as triggering class initialisation that something else depends on. Because ThemeState.current probably touches ScaffoldPalette anyway, dropping the read should be harmless, but it is worth a look. A test should confirm that the scaffold still gets the same title, navigation and footer in the same slots. It should also check that it uses the current palette's container color, and that it skips when the flags are 2 and the composer permits skipping.